The widget request task still builds several Object[] arrays that are never read. Its two constructors each make one, and the branch that creates a new widget record or updates the existing one makes one on each side. They cost small allocations, produce unused-variable warnings and make readers hunt for a log call that isn't there. Dropping them should leave behaviour exactly as it is now.

In this task, both constructors and the create-or-update branch each build an Object[] called args, from the record, the widget id, the class name, the location or widgetRecord. Nothing reads any of them afterward. They look like leftovers from debug logging that was stripped out while the argument arrays stayed. The same pattern appears elsewhere in the project: the widget refresh task, the forecast loader, the location tracker, the job services, the FCM listener and others. I'm clearing those in the same sweep. Turning them back into real log calls would bring back logging nobody asked for, so deleting them is the right choice.

Building these arrays calls no method with side effects, so removing them can't change behaviour. In the constructors and in the new-or-update branch, the arrays only take references to fields and parameters that already exist. Once they're gone, the branch that creates a new WidgetConfig and the else branch that updates location, interval and opacity in place do the same work as before. No new test is needed. Existing widget tests should pass unchanged, and a compile check should show the unused-variable warnings are gone.